Opening the notice message list while signed out currently has no test that pins down what happens. The expected behaviour is that the list screen sends the user to the login screen and closes itself, not that it shows an empty list. This needs coverage so the behaviour can't silently regress.

The existing tests in NoticeListTest exercise the signed-in path, such as the settings entry opening KWIMNotificationSettingActivity. Nothing checks how KWNewNoticeMessageListActivity behaves with no session. The intended contract is a redirect: the activity starts the login activity, com.quarinex.login.activity.LSLoginActivity, and finishes. Whether the activity already does this, or still needs a guard early in its lifecycle, is something I still have to check in the activity itself. If the guard is missing, that becomes the real fix.

The test calls ChatTestSupport.signOut() before building the activity with Robolectric, so the guard runs during setup. It then asserts two things: isFinishing() is true, and the next started activity's component class name equals the login class. I compare against the class name as a string rather than a class reference, probably because the login module isn't a compile dependency of this test. I should also confirm that signOut doesn't leak into the other tests. That depends on how ChatTestSupport resets state between tests.